Map card views give hosts no way to pass the system's low-memory signal down to the map. Hosts should be able to forward that signal to the card and its map. The card API should also stop accepting a null callback or a null state bundle when saving.

Today BaseCardView declares setCallback with a nullable MapReadyCallback and onSaveState with a nullable Bundle. Yet GoogleMapView's getMapAsync block calls callback.onMapReady directly, and its onSaveState already takes a non-null Bundle. The low-memory signal has no entry point of its own: GoogleMapView calls mapView.onLowMemory from onHide, and MapView has no method that reaches the delegate for it. So I am making both parameters non-null to match how they are used.

I am adding an open onLowMemory with an empty default rather than another abstract method. That way card views with nothing to free need no change. GoogleMapView overrides it to call mapView.onLowMemory, and MapView gains an onLowMemory that forwards to mapDelegate, which is a no-op when no provider made one. Other BaseCardView subclasses and callers that pass null probably need a look. A test should check that MapView.onLowMemory reaches the Google map view and does nothing without a delegate.